The deep-link scheme test is tied to one brand: it assumes a `THUISBEZORGD` constant and the literal "thuisbezorgd". The test should check exact, case-sensitive scheme matching without naming any particular brand, so it keeps working if the list of schemes changes.

Right now the test asserts that `DeepLinkScheme.getValue("thuisbezorgd")` returns `THUISBEZORGD` and that "Thuisbezorgd" falls back to `UNKNOWN`. That couples the test to one enum constant and its exact string. The real rule is brand-neutral: `getValue` matches a scheme string exactly and returns `UNKNOWN` for anything else, and that is what the test should express. I'll take the first entry of `DeepLinkScheme.values()` and use its `scheme` property. Its own string should resolve back to it, and its uppercased form should give `UNKNOWN`.

Uppercasing is the probe I'll use for case sensitivity. It only works if the chosen scheme string has lowercase letters, so uppercasing actually changes it. It also assumes the first enum value isn't `UNKNOWN` itself, or that the mapping still holds if it is. I should confirm the enum's order and the `scheme` property before relying on this. No production code changes.